Across the app, view lookups are wrapped in explicit casts such as (TextView) and (LinearLayout). Lint reports each one as redundant, and together they clutter the code. This adapter's view holder and similar screens should look up views without the casts, with no change in behaviour.

In MessageAdadpter.MyViewHolder, the constructor looks up messageText, dataText, buttons_table_row and messageLinearLayout with view.findViewById and casts each result by hand. findViewById is generic in the SDK and support libraries the project probably targets, so the compiler infers the type from the field being assigned and the cast adds nothing. I am dropping the casts rather than moving to view binding or a helper method, because this is a cleanup and should not touch layouts or structure.

The fields keep their declared types, so any mismatch with the XML still fails the same way, now as a ClassCastException at assignment. I am leaving the comment about url_commander and mAuthentication as it is. The same cleanup applies to MovieAdapter, TaskActivity, BuySubscription and other places. No new test is needed; a successful compile and inflating each screen once confirm it.